The notification router still depends on RxJava 2 and on the old flight-lookup helper, while the project is moving to RxJava 3 and the helper has moved to a new package. The router must build against both, keep routing flight notifications, and be reachable outside its module.

Today NotificationRouter asks findFlightHelper for a flight, using the payload and the type from interactorTypeMapper. It maps the resulting pair into RedirectData.FlightRedirectData (pnr from the flight's marketingKeyText, itemId from the pair's first element) and falls back to NoRedirectData on error. The helper now lives under app.notification.flight and returns a Single of a bound id and a Flight from RxJava 3. So the imports have to switch, and the redirect fields have to follow the renamed FlightRedirectData parameters: flightId, boundId, notificationType. The new findFlight takes a BoundType, so I still need to check that toInteractorType yields one.

With the RxJava 3 Single, I give map an explicit RedirectData type. That way onErrorReturn can emit NoRedirectData, which is a different subtype. I drop internal because other modules' wiring probably needs the class, and the Java Dagger factory's import has to change as well. A test should check two things: that a found pair becomes FlightRedirectData with boundId and flightId taken from the right elements, and that any lookup failure yields NoRedirectData.